This quote fragment still calls helper methods on AppJumpUtil by names that are being retired across the codebase: the mode check that decides whether to attach the AH sub-quote and the position-limit click handling, the routine that fills the month high/low layout, and the orientation listener accessor. The other quote fragments are moving to the new helper names at the same time. Once the old names are gone, this file will no longer build. Please update this fragment so it compiles against the renamed helpers, with no change to what users see or how orientation, visibility and the high/low layout behave.

The fragment uses AppJumpUtil in a few places. In view setup, AppJumpUtil.isFullFeatureMode() decides whether to create an AhQuoteFragment, set its quote code argument and put it into ah_ly. The same check decides whether the position-limit views get a click listener. When quote field 41 or 42 arrives, the fragment stores a HIGH_LOW entry in extraInfoMap and calls AppJumpUtil.fillHighLowLayout with the high value, low state, the four month values and monthHighLayout. The orientation listener comes from AppJumpUtil.getOrientationListener(). It is disabled in onPause. It is enabled in the resume path only when isVisible is true. In setUserVisibleHint it is enabled when the page becomes visible and disabled when it is hidden.

The shared helper API is being renamed in one sweep. The sibling fragments are moving to names like getLocalizedText, setTextTag, setSuspendTag and showExDateTag. Here the replacements are isRealTime(), fillPorLayout(...) and getOrientationEventListener(). I am treating this as a pure rename. Each new call takes the same arguments in the same order, and the argument lists stay exactly as they are. I could add thin wrappers under the old names so this file keeps compiling untouched. But that leaves two names for one thing, and the other fragments are already moving to the new names, so I update the call sites directly.

The main thing to confirm is meaning, not syntax. isRealTime() sounds narrower than isFullFeatureMode(), and it gates whether the AH child fragment is attached at all. I still need to check that it returns the same thing in every mode. If it does not, users in some mode would lose the AH panel or the position-limit click, and that should be fixed in the helper, not worked around here. I also need to check that fillPorLayout fills the month high/low labels the same way. Its arguments are in the same order, with the month 11 and 12 values before the month 9 and 10 values. Finally, getOrientationEventListener() should return the same shared instance, so that enable and disable across onPause, resume and setUserVisibleHint still act on one listener.

Every other caller of the old names in files I have not updated must change too, or the build breaks. A search for the three old names should come back empty. A test should check three things. The AH child fragment is attached only when the real-time check is true. The HIGH_LOW entry and the layout stay correct when fields 41 or 42 arrive. The orientation listener ends up disabled after onPause and after setUserVisibleHint(false), and ends up enabled after setUserVisibleHint(true).